Code that reads the driver query result needs plain, direct ways to reach the driver's user record, the assigned vehicle, and the device/session details of the user. The current getter names are awkward or missing for these, which makes the calling code harder to write and read.

At present the class holding user and mobileTrackingVehicle exposes the vehicle only through getCurrentVehicle. It has no getter for user. User keeps its session, a DeviceInfo, but the only place it appears is toString. The class with the location field returns it, a VehicleRecordFull, only through getVehicleFragment. Callers need these values under names that say what they hold. I will add thin alias getters next to the existing ones rather than rename anything: getUserData, getVehicle and getDeviceInfo. Existing callers of getCurrentVehicle and getVehicleFragment probably still rely on those names, so renaming would break them.

Each alias returns the same field reference as its counterpart and does nothing else. No copying, no null handling, so a null session or location passes straight through. Call sites still need a look so they can switch to the new names where that reads better. A test should check that each new getter returns the same object as the field or the existing getter, including when the field is null.